When a collector fills in the charging piles of a station and confirms, the piles only go back to the calling screen. If the chooser opened from my records closes on that result, the pile data is lost. Confirmed pile information should be kept as the station's draft, like the base information form, so picking the station again offers to load it.

Today PlugParkDeviceInfoFragment's confirm handler builds one device per DeviceLayout row and sets them on stationInfo through setCovertDeviceInfos. It then puts the station into an Intent with "stationInfo" and "plugInfoWritten" and returns it. Nothing is stored. The base information form keeps its station as a draft, so the two screens behave differently. When the chooser reached from my records closes on this result, the pile rows exist only in that returned intent and are gone. I want the same storage the base form uses. Calling StationUploadTask with getHandler() on stationInfo just before the result is built reuses that path. A second draft mechanism would be the other option, and I don't want it.

A test should open the map from records and pick a nearby station. If the dialog "有未完成的充电站采集数据是否载入上一次数据?" appears, it should confirm, and the saved piles should load back. The test's helpers already move toward this. I still need to check how the base form's save treats a station that is partly filled in, and whether anything needs to happen with the handler's callbacks.